The data-binding classes have redundant casts in their inflate methods. An example is ItemResumeBasicAttachmentBinding.inflate, which casts the result of the generic DataBindingUtil.inflate call to the type it already returns. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In ItemResumeBasicAttachmentBinding, the four-argument inflate calls DataBindingUtil.<ItemResumeBasicAttachmentBinding>inflate with R.layout.item_resume_basic_attachment. It then casts the result back to ItemResumeBasicAttachmentBinding. The explicit type witness already fixes the generic return type, so the cast does nothing. Where a call has no witness, as in ToolbarActivityBinding and SearchActivityBinding, the return type is inferred from the method's declared return type, so there the cast is also unneeded. Because it is pure noise, I would rather remove it than suppress the warning.

I will remove only the cast and keep the witness, the layout id, and the arguments as they are. The same clean-up goes across the other binding classes. SearchActivityBinding's call to BindingAdapters.setText also carries TextView and CharSequence casts. Dropping those is only correct if searchInput and viewModelSearchTextGet already have those types and no overload depends on the casts, so I still need to check that. The compile is the real check. Existing inflate tests should still pass, since the runtime behaviour does not change.